The device view models, including ElectricHeaterST5VM, still take the general UpDevice type in their constructors. The device library now exposes the older device model under its own legacy type, so these view models fail to line up with it. They should accept the legacy device type consistently across the devicectl package.

ElectricHeaterST5VM extends AbsLogicVM and has a constructor that takes an UpDevice and passes it to super. The import points at com.galdarix.uhome.updevice.device.UpDevice. The device layer is now being split so the older device model is named UpLegacyDevice, and the base classes probably take that type. Every subclass constructor therefore has to change with them. Otherwise the super call may stop compiling, or the VMs would keep advertising a type they no longer really work with.

The fix is mechanical. I swap the import and the constructor parameter type to UpLegacyDevice and leave the body alone. I apply the same change to the sibling VMs: SmartLockVM, GatewayVM, DishWashingMachineVM, the heater, range hood and fridge VMs, and others. Whatever code constructs these VMs, such as factories or adapters, still needs a look to confirm it hands over an UpLegacyDevice. A compile of the module should be enough to confirm nothing else depends on the old signature.